The button helpers in this file (the top and bottom info captions and the list of buttons) no longer match the current button component signatures, so the module does not build. The button components now take their style and display size under shorter parameter names, and one of the button types reports its busy state as loading and no longer offers a text-with-loader option. These call sites should be brought in line so the captions and button lists render as before: same style, compact size, icon and click handling.

Today ShowBottomInfoCaption and ShowTopInfoCaption pass the caption style from getInfoCaptionStyle as buttonStyle and the fixed DisplaySize.COMPACT as screenSize, alongside an info icon sized with MBUnit_x5. DisplayListOfButtons has two branches that forward MBButtonProperties fields to a button, each passing buttonStyle, isProcessing and showTextWithLoader. The button components' parameters are now named style and size, so these named arguments no longer resolve.

The fix is a rename at the call sites, not a change to MBButtonProperties. I keep properties.buttonStyle and properties.isProcessing as the property names and only change the argument labels: style everywhere, size for the compact captions. The second button in the list is different: it exposes isLoading rather than isProcessing and has no showTextWithLoader parameter, so I map isProcessing onto isLoading and stop forwarding showTextWithLoader there. The first button keeps isProcessing and showTextWithLoader, now with style. I should check what the second button shows while loading by default, since a caller who set showTextWithLoader on that button type silently loses that choice. If that matters, it belongs in the component, not here.

Other callers of these components across the project probably need the same renames. The changes in the switch cell and dialog code seem to be part of the same signature alignment, though the dialog's text button now takes buttonStyle, so I must not rename blindly and should match each component's real signature. A test should confirm that both captions render with the caption style and compact size, and that isProcessing on each button type still shows a loading state and blocks onClick as before.